The subject-available fragment's setup code is harder to read than it should be. It passes a bare -1 as the progress colour, which needs a comment to explain, and it copies the default heading text into a local that is used only once. The code should say plainly what it means without changing behaviour.

In onCreateView the fragment builds a ProgressWindowConfiguration and sets progressColor to -1. As an Android colour int that is 0xFFFFFFFF, opaque white, but only the comment above it makes that clear. Color.WHITE is the same value and names it, so the comment can go. It also reads Data_Class.default_string into a local, default_string, whose only use is the next call to heading.setText. Passing the static field straight to setText drops a name that adds nothing. The background colour and the rest of the setup stay as they are.

I'm making the same kind of tidy-up in a few other classes: inlining single-use locals, renaming editor2, and using Base64.DEFAULT in place of a literal 0. Behaviour should not change. Color.WHITE equals -1, and the heading text is the same string. A check that the spinner still draws white and the heading shows the default string is enough.